When an account/password login fails, the login screen behaves wrongly. It fires the login-type switch handler instead of closing the progress dialog, so the loading state hangs and the layout flips. It also does not show the error message the SSO service returns. A failure should end loading and show the real reason.

Today SsoErrorConsumer.handleSsoError calls LoginActivity.access$onSwitchClick, so a failed login triggers the switch handler rather than ending the dialog. LoginCompleteAction makes the same call from a(), so every end of the login stream does it too. In attemptLogin the subscription uses an inline error lambda that always shows one fixed toast, and the error consumer is never wired up at all. The interfaces these classes implement, a.a.d.d_2 and a.a.d.a_2, have unclear names. The chain uses equally unclear calls: .a(...) and .b(a.a.g.a_2.a()).

I'll have both the error consumer and the completion action call activity.dismissProgressDialog(). The error consumer then shows SsoErrorEntity.handle(th).getMessage() through showToast. handle falls back to a generic message when the body can't be parsed. Both classes will implement RxJava's Consumer and Action directly, and the chain will use doFinally, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing SsoInfoConsumer and SsoErrorConsumer to subscribe. Calling showToast and dismissProgressDialog straight from these classes, instead of through access$ helpers, means making them public on BaseActivity. In attemptLogin I'll also call showProgressDialog in place of showLoading. SsoInfoConsumer's password clear has the same problem: it looks up R2.id.password under the login button, so it should look up the field directly.

A test should check three things. An HttpException with a JSON error body shows that body's message. A plain exception shows the fallback message. In both cases the dialog is dismissed and the login type is left as it was.